Include-path evaluation in the PHP plugin gives wrong results or fails in a few cases. Expressions that use the same variable or constant more than once, such as a concatenation that mentions a variable twice, are treated as reference cycles, so the whole evaluation is abandoned. `__FILE__` in a file with no backing virtual file, such as an in-memory or injected file, throws a null-pointer error when it should just fail to evaluate. Single-quoted segments that contain a double quote are cut at the wrong place when quoted parts are stripped. Include targets should resolve correctly in all of these cases.

The evaluator threads one `visited` collection through the whole recursive walk. Any element seen a second time, or a depth past MAX_DEPTH, aborts the evaluation instead of returning null. The trouble is that the same collection is handed to every sibling. In a concatenation, each operand is evaluated with the shared `visited`. In the variable fallback, each candidate from `PhpIndex.getVariablesByName` is also evaluated with it. So anything the first operand or candidate touched looks like a cycle to the next one. An expression like `$dir . '/' . $dir`, or two operands that resolve to the same assignment, ends up treated as recursive even though nothing refers back to itself. I don't want to drop cycle detection. I want to narrow its scope from "once per top-level call" to "once along one evaluation path".

To do that, I'll give each branch its own copy at the points where the walk fans out into siblings: the concatenation operands and the by-name variable candidates. Each copy is a `new ArrayList<PsiElement>(visited)`. A real cycle still trips, because an element can't reappear beneath itself. Siblings no longer poison each other. I could instead remove an element from `visited` after its subtree returns, which is classic backtracking. But the abort path and the several early returns make it easy to miss a removal, and copying at only two fan-out points is simple to reason about. Copying does cost something, but depth is bounded by MAX_DEPTH, so the lists stay short. I'll also update the comment so it says "along one evaluation path" to match. Other recursive call sites that still pass `visited` directly need a look to decide whether they are true chains or further fan-outs.

For `__FILE__`, `getOriginalFile().getVirtualFile()` can be null for non-physical files. I'll null-check it and return null, the same way the `__DIR__` branch already guards its directory.

In the quote-stripping loop, the end of a segment is always searched with `indexOf('"')`. That means `'a"b'` ends at the inner double quote. I'll remember which quote was just skipped and search for the matching one. The existing fallback to a single quote, and the fallback to the end of the string, stay as they are. If no opening quote was skipped, the search still uses a double quote, as it does today.

Tests should cover a concatenation that uses one variable twice and produces the full path, a real self-referencing variable that still aborts, `__FILE__` in a light or in-memory file that returns null without throwing, and a single-quoted segment containing `"` that survives intact.